On the gem balance screen, tapping a product in the recharge grid opens the general billing screen instead of buying the item tapped. That adds a detour, and a tap on an empty position still opens the billing screen with no product attached. A tap on a product should start the purchase of that product right there, and a tap where no item exists should do nothing. The standalone billing entry should just open the billing screen plainly. The screen must also keep building against the current adapter, layout binding and icon-helper APIs.

Today the grid click listener builds an Intent for BillingActivity. If the adapter has an item at the tapped position, it packs that item into extras through BillingArgs.bundle. A null item still launches the screen, just without extras. The separate billing button does the same with an empty BillingArgs bundle. So every path goes through BillingActivity, and a product tap never starts a purchase from this screen, even though the class already tracks an isPurchasing flag.

I want the grid tap to hand the adapter, view and position to the shared click dispatcher in the listeners package, built with this activity and a mode value, and let it start the purchase for the item at that position. It should do nothing when the position has no item. I prefer this over adding purchase logic inside the lambda or keeping the BillingActivity route with extras. The dispatcher already takes the same three arguments the adapter hands the listener, so the lambda stays a one-line forward. The purchase flow then lives in one place instead of being copied into each screen.

The dispatcher probably needs to read and set the purchasing flag and reach the adapter, so I am making isPurchasing and adapter non-private. I am also adding a companion constant for this screen's mode, which I still need to check against the value passed, currently 3. Once nothing here builds billing extras, the BillingArgs import goes away. The billing button keeps launching BillingActivity with a bare Intent, and its visibility rule stays the same: visible only when systemConfig exists and isResult is false.

Several other pieces have to line up with APIs as they are now. The adapter registers its item type with addItemType, using the top-level RechargeItemDelegate rather than a nested class. It needs an onItemViewType callback that always returns 0, which keeps the one-view-type-for-every-item rule described in the comment. The recycled pool assignment using the unclear p0_2 type goes, along with its import. The binding ids I use must match the layout, so the billing button reference becomes bgAdCover and the pro-VIP indicator becomes gemBalance. The visibility conditions for both stay as they are. ActShowManage's applyLottieIcon is called as an extension on the animation view inside with(ActShowManage). This is done both at the first apply and after loadIconFile().join(), so the refresh after a newer icon loads still happens and failures stay swallowed by runCatching.

The edge cases are mainly on the click. A position with no item must not start anything and must not open a screen, which differs from today where a null item still opened BillingActivity. Rapid repeated taps matter too. Whether the dispatcher guards with isPurchasing is something I still need to confirm, not assume. The grid stays two columns and the free gems text keeps falling back to "0" when the point string is empty.

A test should pin down that tapping a populated grid cell starts a purchase for exactly that item and does not start BillingActivity. Tapping a position whose item is null should produce no navigation and no purchase. The billing button should start BillingActivity with no extras. It is also worth checking that the pro indicator follows isProVip and that every grid item binds with view type 0.